When an index scan hits an error, its scan context stays open, so the caller cannot reuse that scan id to start a fresh scan. It might pick up the stale state or fail again. An error should end the scan, leaving the id free for a new scan.

Today indexScan catches any exception and returns the "1xx~message" string from JavaStoredProcExceptionHandler.handleTopLevelError, but it never closes the scan context for scanId. After a failure, for example when the idle timeout has disposed the scan's object, a later call with the same id probably still finds the broken context instead of starting over. I want the catch block to call ScanContext.close(scanId) before building the error string, and to document in the javadoc that an error ends the scan.

Closing can fail as well. If the idle timeout already ended the task, close probably throws. I swallow that inside its own try, so the caller still gets the original error and not the close failure. The return value stays the same. The timeout test should then check that, after the NoSuchObjectException, a fresh scan with start and stop "0" returns "6,7".